When the app goes to the background, comes back and leaves again quickly, the live-update client can be stopped while its socket connection is still being made. If that connection finishes afterwards, the stopped client still joins the room and keeps passing socket messages to the rest of the app. Pending edit-expiry timers can also fire after the client is gone. Separately, the shared map of who is viewing or editing what is touched from more than one thread without coordination. A stopped client should hear nothing further, and the shared state should stay consistent.

Today onDestroy sets mIsServiceBeingKilled, unregisters from the EventBus and calls disconnect(). The comment there says connect() checks the flag, but a connect that is already in flight still completes. It lands in onConnected, which stores mSocket, resets mRetryAttempt and joins the room if an organization id is known. From then on the stopped service keeps receiving and forwarding events. The edit debounce handler can also still hold expiry runnables that later remove entries and post state updates for a service that no longer exists.

My fix is to clear mEditDebounceHandler's callbacks and messages in onDestroy. onConnected should also check mIsServiceBeingKilled right after storing the socket, and if the flag is set, call disconnect() and return. Storing mSocket first matters, because it gives disconnect() the late socket to close. For the threading problem, mActiveStateEvents is read and written by handleIncomingEvent on the socket's thread, cleared by onDisconnected, and iterated by index in sendOnStateUpdateEvent. The expiry runnables probably run on the main thread. Swapping in a concurrent map would not cover the clear-then-notify sequence or the index walk, so I would rather have these methods hold the service's own lock. The expiry runnable would take the same lock around its two removals. Its later call to sendOnStateUpdateEvent takes that lock itself, and the lock is reentrant anyway.

A test should sign in, create a peer, and then background, resume and background the activity so the client stops mid-connect. It should check that the service is no longer running. Then, with a listener on the bus, the peer sends a viewing event, and the test asserts that no OnMessageSocketEvent arrives.